ReceiptGet2Activity calls its shared helpers (user session, preferences, status bar, toasts, pay, contacts, avatar) through single-letter names such as `SpUserManager.f().w()` or `ToastTool.d`. Nobody can tell what a call does without opening the helper. Those helpers now expose descriptive names, and other screens already use them. This receipt screen should use the same names, so the code is readable and stays consistent with the rest of the app. Behaviour must not change: the same remark payloads, the same per-user preference keys, and the same first-time hint and VIP checks.

ReceiptGet2Activity gets almost everything it needs through helpers whose method names say nothing. It reads the current user through `SpUserManager.f()` with `w()`, `y()` and `z()`. It reads and writes preferences with `SpManager.e().d/f/c`. Its status bar is set up with `NBStatusBarUtils.n/i` and `StatusBarTool.c`. The coin label goes through `FormatHctStringTool.h().a`, payment through `HuobiPayUtils.o`, errors through `ToastTool.d`, and the contact lookup through `ContactApiManager.l().n`, `ImageUtil.h` and `ulvAvatar.b`. Reading the cancel, success and paid remark builders, you have to already know that `w()` is the user id and `y()`/`z()` are the logo and name. The other screens are moving to `getInstance()` plus descriptive methods, and this screen should match.

The job is a one-to-one mapping with no change in logic. For each old call I check the helper's body and pick the descriptive method that does exactly the same thing. In SpUserManager, `w` maps to `getUserId`, `y` to `getUserLogo` and `z` to `getUserName`. In SpManager, `d` maps to `getOrDefault`, `f` to `put` and `c` to `get`. In NBStatusBarUtils, `n` maps to `makeActivityStatusBarTransparent` and `i` to `setStatusBarDark`. `StatusBarTool.c` becomes `getStatusBarHeight`. `FormatHctStringTool` uses `formatCoinName`. `HuobiPayUtils.o` becomes `sendPayRequestWithoutListener` and `ToastTool.d` becomes `showToast`. In ContactApiManager, `n` maps to `getUserDetail2`; `ImageUtil.h` becomes `getThumbnailUrl` and the avatar's `b` becomes `setAvatarData`. Sibling screens use similar-looking names such as `showShortToast`, `getResizedImageUrl` and `clearStatusBarDark`. I don't copy those by resemblance; each call gets the method whose body matches what the old one did. `DialogUtils.W` has no descriptive counterpart that I have confirmed, so I leave it alone for now.

I could add wrapper methods in this activity, or leave the old names as aliases in the helpers. Either would keep two vocabularies alive, and other callers are already using the descriptive API. Calling the new names directly at each site keeps the file aligned with the rest of the code.

The user id matters most. It is part of two preference keys, `isAppReceiptGetFirst_` plus the id and `KEY_VIP_INFO_` plus the id, and it becomes `payUser` in every remark. Another screen wraps `getUserId()` in `String.valueOf`, which suggests it is probably numeric rather than a String. Here it is always concatenated with a string, so the type doesn't matter, but its value must be exactly what `w()` returned. Otherwise the first-time hint would reappear and the cached VIP info would be missed. The same applies to `getOrDefault` with a default of `true` and the `Boolean` cast. I also keep the order where the flag is written false before the dialog opens, so the hint shows at most once even if the screen closes immediately. The cancel remark keeps its empty amount, and only the paid remark carries the money name.

The other call sites in this file stay as they are: the `ProgressSubscriber` and `ProgressCallback` anonymous classes, the `SensorsDataAutoTrackHelper` calls, and the fallback icon for an empty `iconn`. Other screens are being moved to the same names in parallel, but this file depends only on the helper classes already providing the new methods. The build will confirm that.

Compiling is the first check. After that, a test should confirm that for a fixed user id, `isVipMember()` reads the same key and returns true only for `VIP_MEMBER_STATE_1`. It should also confirm that the first-time flag flips from its default true to false after one visit. Finally, it should check that the serialized `ReceiptRemarkBean` for each status (cancel "2", sent "1", paid "3") has the same `payUser`, logo, name and amount fields as before.